Several shopping-cart tests do more than check that an action sends the right request. After a tap on add, a remark confirmation or a tag submit, they swap the stubbed cart response and then wait until the screen shows the reloaded value ("3", "85.00", "送货上门"). That ties each test to the reload round trip and the layout timing after it, which makes them fragile and slow to fail. The tests should confirm that the expected request goes out with the right fields and stop there, without depending on the screen refreshing afterwards.

Today each of these tests follows the same pattern. It stubs a cart endpoint, opens the screen, and waits for the first render. Before the action it stubs the endpoint again with a small edit to the JSON, such as `itemQuantity` 2→3, `totalRealMoney` 65→85, or a `remark` added to a line. Then it performs the click and calls `idleUntil` with a compound condition: the request body is recorded in `backend.bodies` and the new value appears in the view. In the `getShopCartDetail` test the wait also calls `ScreenKit.layOut(cart)` and reads `tv_count` directly. After the wait, the test parses the recorded body and asserts fields such as `itemKey`, `specId`, `quantity`, `shopCartId` and `remark`.

The fragile part is the second half of each wait. It assumes that the activity reloads the cart after the write succeeds, that the reload hits the re-stubbed path, and that the new value has been laid out by the time `idleUntil` polls. If any of those steps is slow, ordered differently, or reads a differently shaped response, the test stalls until it times out. The failure then says nothing about the request, which is the thing the test is really checking. The request assertions come after the wait, so they never get a chance to run.

I will make the request the only thing each test waits for. The condition becomes `backend.bodies.containsKey(...)` for `updateCartItemQuantity`, `Merge`, `UpdateRemark` and `Add`. The second `StartRunner.put` becomes dead setup, so I drop it. In the two tests that kept the stub string in a local (`lines` and `list`) only so they could `replace` it later, I inline the literal into the first `put` call. I considered keeping the refresh check in a separate idle step after the body assertions, but that would keep the same timing dependency. Whether the cart reloads correctly belongs in its own test if it is worth covering.

This trades some coverage away. The tests will no longer show that the displayed count, total or remark updates after the action. I accept that on purpose: the assertions on the first render stay, and so do the ones on the outgoing body. One thing to watch is that `containsKey` becomes true as soon as the body is recorded, even if the activity is still handling the response. The assertions that follow only read that recorded body, so this should be fine. In the tag test, `assertTrue(tags.isFinishing())` still runs right after submit and does not depend on the wait.

The same pattern appears in another test class for the ordering flows. There the compound waits on `updateDeliveryType`, `inventory/delete` and order `cancel` also checked screen text or a started activity. The cancel case also stubbed an invoice-detail response only so that its text would appear on screen. I am narrowing those waits in the same way so both classes follow one rule. The block there that repeatedly clicks `layout_type` to look for the 补货 option goes too, because it polled on UI behaviour rather than a request.

What the tests should pin down after this: the add on line K1 sends `itemKey` K1 with the expected quantity. The merge sends `specId` S1 with quantity 3.0. The remark pop sends `shopCartId` SC1 with the trimmed remark "送货上门". The tag submit sends `specId` S2 with quantity 2.0. The existing checks on the first render, such as "红色" and the 毛巾 row with "65.00", stay as they are.